The shortcut panel step derives each component bean id by chopping a fixed 16-character prefix off the shortcut id. Shortcuts named by the installer definition with the "shortcuticondesktop" prefix get mangled, so their components are never matched. Both naming schemes should map to the right component.

Right now the loop takes each shortcut id, drops its first 16 characters with substring, prepends "component" and cuts at the last underscore. Sixteen is the length of "shortcut_Bellano", the prefix ShortcutBellano uses. Ids from the installer definition start with "shortcuticondesktop", which is 19 characters. For those, three prefix characters stay behind and the bean id comes out wrong. The comment names only the ShortcutBellano prefix, but this action should accept both prefixes.

I'll strip whichever known prefix is present with an anchored replaceFirst on the alternation of the two, rather than swapping in a second magic number. If neither prefix matches, the id now passes through unchanged instead of losing 16 characters. An id with no underscore after the prefix still makes the final substring throw, because lastIndexOf returns -1. A test should check that "shortcut_BellanoFoo_1" and "shortcuticondesktopFoo_1" both become "componentFoo".